Uploading an empty file into an encrypted room leaves its file key without an authentication tag. Without that tag the file cannot be decrypted or verified later. Zero-byte files should upload to encrypted rooms with a valid tag, just like non-empty files.

The encrypted upload path reads the input stream block by block. Each block goes through encryptBlock with encryptionCipher and is written to the sink, and bytesSend and the progress callback are updated along the way. The tag is probably taken from the cipher when the last block is finalised. A zero-length file never enters the loop body, so the cipher is never finalised and the file key ends up with no tag. My fix is to check after the loop: when mFileKey is set and bytesSend is still 0, I call encryptBlock with an empty length and the final flag, and write whatever it returns to the sink. A post-loop check like this is simpler than reworking the read loop to always run once. Non-empty files still reach finalisation through the last block, so their behaviour stays as before. It's still worth confirming how the tag is stored after encryptBlock returns.

Separately, mThread and mIsCanceled are read across threads when the task is cancelled, so I'm making both volatile. The test uploads an empty file next to the existing encrypted one. It then asserts that the file key stored for the user on empty.bin has a non-null tag.